The item editor dialog has fallen behind the shared UI and application layer. Other panels and dialogs now use the common form-panel, row-control, change-listener and settings conventions, but this dialog still uses the old ones and no longer builds against them. It needs to work the same as before on the current shared layer: same layout, same saved output path and config path, same row editing, deletion and generation. That way the project compiles again, and the dialog keeps receiving row-change and progress callbacks under the names the rest of the code now uses.

Right now the dialog builds its layout with `content.addPanel(0, strings[23], 0)` and `addPanel(3, null, 0)`. It reads and writes its two persisted paths through `Environment.getInstance().getSettings().get/set`, with the default config path built from `getBasePath()`. It wires each row through `ControlGroup` fields called `deleteButton`, `categoryBox`, `valueBox`, `numberField` and `typeBox`, and subscribes via `getNotifier()`. It asks for column names with `app.getData().getTable().getNames()`. Its callbacks are named `logValue`, `onStatusChanged` and `onRowChanged`. The shared layer has moved on from all of these. `SelectionPanel`, `ExportDialog` and `VolumeWellTopManagerWidget` are already switching to an `addPanel` that takes an explicit `Orientation`, to `getChangeNotifier()`, to `handleValueChange(Object, Object)` as the change callback, and to `getTable().getColumnNames()`. This dialog is one of the callers still on the old API.

I'll port the dialog to the new API rather than keep an adapter that preserves the old names. The sibling widgets are converging on the same vocabulary, so a shim would only postpone the work and leave two spellings of the same idea. The change is mechanical, but each call has to keep the same meaning. Both sub-panels here lay their buttons out side by side, so they get `Orientation.Horizontal`, and the outer `content` panel stays vertical. The `@Override` on the progress method means `setProgress(double)` must match the interface exactly. The status and row-change methods should be `showMessage` and `handleValueChange`, or the generator and notifier will stop reaching this class.

Settings move to `Prefs.getString`/`Prefs.putString` under the same keys, `strings[0]` and `strings[5]`. The default config path is now built from `Environment.getWorkDir()` plus `strings[9]`. I'm keeping the `Environment.getInstance().saveSettings()` calls after each put. Whether `Prefs` values are flushed by that call or persist by themselves still needs a look; if they aren't flushed there, the output and config paths would quietly stop surviving a restart. `ChooserUtils.chooseOpenPath` now takes an argument. I pass `null`, which is probably the no-parent or no-start-directory case, and it returns null on cancel as before, which the existing check handles.

The row controls are renamed: the delete button becomes `actionButton`, the category box `nameLabel`, the value box `valueLabel`, the number field `textField`, and the type box `unitLabel`. The mapping has to be applied the same way everywhere. That covers grid placement in columns 0 to 4, listener registration, `setItems`, `refreshOptions`, `readRowsIntoEntries`-style copying, `writeEntriesToRows`, `handleValueChange` and `actionPerformed`. A swap between `nameLabel` and `unitLabel` would compile and still put type descriptions into the category. The numeric parse keeps its -9999 fallback, and the delete and number-entry loops keep their early returns.

The generator path changes in two places. `OutputGenerator.generate` now receives `app.getTable()`, and `allOptions` comes from `app.getTable().getColumnNames()`. Both should yield the same table and names the old accessor chain did; I should confirm that `getColumnNames` returns the list type `allOptions` expects.

For tests, I want to pin down a few things. Opening the dialog should restore the config path from preferences, or fall back to work dir plus `strings[9]` when none is stored. Browsing to save or load should store the chosen path under `strings[5]`, and generating should store the output path under `strings[0]`. A change event from a row's `nameLabel` should refresh that row's value choices and update both category and value. One from `unitLabel` should update only the type. Pressing a row's `actionButton` should remove exactly that entry. Entering non-numeric text should record -9999, and progress from the generator should arrive through `setProgress`.